Opening a news item from a section news list goes straight to the news detail screen with no shared-element animation. The shared views, such as the image and title, should animate into the detail screen, as the list clearly intends, for a smoother transition.

In SectionNewsListFragment.openNewsDetail I build a scene-transition ActivityOptionsCompat from the shared-element pairs. Then I call findNavController().navigate with only the directions from SectionNewsListDirections.actionToNewsDetail. The options are never handed to navigation, so they are thrown away and the detail screen opens with no shared-element animation. The comment above the call admits this. Since the destination is probably an activity, the Navigation component carries activity options through ActivityNavigator.Extras. So I wrap the options with ActivityNavigator.Extras.Builder().setActivityOptions(options) and pass them as the extras argument to navigate, keeping the same directions and arguments.

This needs the ActivityNavigator import, and the outdated comment goes. Still to check: whether the detail destination really is an activity, since fragment destinations ignore ActivityNavigator extras, and whether the detail activity postpones its enter transition and uses matching transition names. A test should confirm that navigate receives extras carrying the options and that the category, section type and news arguments are unchanged.